The list adapters are full of leftover noise that makes them harder to read and maintain. View lookups from the view holder are wrapped in explicit casts to ImageView, TextView or View, even though the lookup already returns the type the caller needs. The rotating music-icon animators use a bare -1 as the repeat count, so the intent is unclear to a reader. A few locals also carry awkward names. The adapters should read cleanly, with the same behaviour as now: same views, same images, same endless rotation.

In this adapter, `convert` fetches the head icon and the music icon through `holder.getView(...)` and wraps each call in `(ImageView)` before passing it to `LoadImageManager.setHeadIcon`, `LoadImageManager.setMusicIcon` or `addAnimator`. The view-holder lookup is generic. It infers its return type from the call site, so these casts do nothing except add clutter. Lint probably already flags them as redundant. The animator setup in `addAnimator` calls `setRepeatCount(-1)`. That works, but it hides the meaning, and the very next line already uses `ValueAnimator.RESTART`.

The fix is to drop the casts and pass the result of `getView` straight through. For the repeat count I'll use `ValueAnimator.INFINITE`, which is the documented name for -1. Behaviour is identical. I'm not changing the animator logic itself. The per-position caching in `animators` and the "only the first bind creates one" behaviour stay as they are, and so do the show/hide branches around `fl_music` and `tv_follow`.

One edge case matters. Removing a cast is only safe where inference has a clear target type. That holds here because `setHeadIcon`, `setMusicIcon` and `addAnimator` take a concrete view parameter, and I should check their signatures to confirm no overload makes the call ambiguous. If the last cast in a file goes, the `android.widget.ImageView` import may become unused and should be removed. In this file it still needs a look, since other code probably uses it.

The same cleanup applies across the sibling adapters. FollowOrFansAdapter, DreamNodeAdapter and CommentAdapter get the same cast removal on `getView`, and the first and last of these drop the now-unused import. ExploreAdapter gets the same `INFINITE` constant. ImageContentAdapter and SortByAdapter drop casts on `findViewById`, which is generic at their compile SDK. DreamListAdapter renames `layout_layout_item` to `layoutItem`. No test should change. Existing UI tests, or a quick manual check, only need to confirm that icons load and music icons keep spinning.